Several names in our shared UI widgets are misspelled, which makes the code harder to read and search. Examples in the state-view classes are parameters like `bgColosRes`, `contentstr`, `linSpace` and `margintTop`. In the title bar there are `blackBold` for the back-button bold flag, the public method names `seBackMargin` and `seBackMarginLeft`, and a text-size parameter called `mHeightDp`. I'd like these spelled correctly and consistently across the widgets, with no change in behaviour. The public title-bar methods should be callable as `setBackMargin` and `setBackMarginLeft`.

In RefreshStateView the logic is sound, but the names are sloppy. `showLoadingViewInternal` takes `bgColosRes` and passes it to `ActivityCompat.getColor` for the loading view's background. The `setEmptyState` overloads and `setErrorState` carry a `contentstr` argument that goes straight through to `super.setEmptyState`, `setErrorState` or `setBtnStateView`. None of these are wrong at runtime. They just read badly and don't match the camelCase used everywhere else, for example `btnStr` and `imgRes`. So I'll rename them to `bgColorRes` and `contentStr`, including the javadoc `@param` tag. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

I'm doing the same pass on the neighbouring widgets. CommonStateView gets `linSpace` → `lineSpace` and `margintTop` → `marginTop`, both in the signatures and in the javadoc. CommonTitleBar's `blackBold` field is really the back-title bold flag read from `CommonTitleBar_back_bold`, so it becomes `backBold`. `setBackTextSize(int mHeightDp)` passes its value to `tvBack.setTextSize`, which treats it as sp. Renaming the parameter to `textSizeSp` lets me drop the comment apologising for the name. In LocalLoadingView the `lottieAnimationView` property actually holds an `SVGAImageView`, so it becomes `svgaImageView`. NetLoadingDialog gets `var` → `val` for locals that are never reassigned, plus typed `findViewById` in place of the cast.

One change that is not behaviour-neutral for callers is renaming the public `seBackMargin` and `seBackMarginLeft` to `setBackMargin` and `setBackMarginLeft`. I could keep the old names as deprecated delegates. But the request is for correct names, and keeping both doubles the API surface. So I'll rename them outright and search the whole project for call sites of the old names, including any other modules or layouts that reference them. The same check applies to the Kotlin property `lottieAnimationView`, which is public and may be touched from outside LocalLoadingView. Anything reading it, such as `loadingStart` and probably a stop method, must switch to `svgaImageView`.

There's no new behaviour to test. What matters is that everything still compiles and that the loading view, empty and error states, and title-bar back padding behave as before. A quick manual check of the error state's retry button and the back-button padding should be enough. If there are existing tests, they should pass unchanged, except for any that call the renamed title-bar methods or property.